In the ground manager report, the percentage change shown for each venue assessment looks slightly off whenever the previous score does not divide evenly into the total. Also, picking a from or to date can show the wrong day or fail outright on some devices and time zones. The percentage should be exact, and the date fields should always show the picked day.

The percentage is the absolute difference between the previous and current score, each taken as a share of getSumOfTotalRating. The current-score side multiplies by 100d, but the previous-score side multiplies by 100L. If getPreviousScoredRating returns an integer type, which is probably the case, that side is worked out in whole numbers and the fraction is dropped before the subtraction. With the comment's example of 30 and 45 out of 60 the answer is exact, but 31 out of 60 gives 51 rather than about 51.67. Using 100d on both sides makes the two halves match. A test should pin down a case like 31 and 45 out of 60 and expect about 23.33, not 24.

The date pickers turn calendar.getTime() into a string and then parse it back with the deprecated Date(String) constructor before formatting it as dd-MMM-yyyy. That round trip depends on Date.parse understanding the time-zone abbreviation in Date.toString(). When it does not, the call can throw, or the time can shift to another day. Formatting the Date directly removes the round trip, and fromDate and toDate still get the same pattern. The filter screen has the same code and is changing alongside. A test should pick dates near midnight in a non-UTC zone and check that the shown day matches.